The help popup hard-codes the 84-pixel vertical offset it uses to place its plates and text. The other popups and the altar have the same kind of hand-written 1024, 600, 768 and 84 numbers. Those values really describe the screen layout, so the help plate can fall out of step with the rest of the UI if the layout's vertical padding ever changes. The help popup should take its vertical padding from the same shared screen-layout definition the rest of the game uses, and its look on screen should stay exactly as it is now.

Right now HelpPopup adds a literal 84 to posY wherever it places something. It does this when it first sets up the text label, when it re-places the label as the popup opens, and in the draw step for the three plate textures tPlateHelp[0], [1] and [2], where [2] is drawn only when id is 1. The other popups (SignPopup, ShopPopup, RatePopup, SpecialRemoveAdsPopup) are moving their 1024/600/84 values over to ScreenManager, and so is Altar. HelpPopup would be the odd one out if it kept its own literal. The number is the same layout padding everywhere, so it belongs in one place.

Every "84" in this class is that padding, so I'll replace each one with ScreenManager.PADDING_Y_CONST and import ScreenManager. I'll leave the other offsets as they are: 133, 179, 52, the -108 and -136 x shifts, and the +210 text centring. They are sprite-relative art offsets, not screen dimensions. I don't want to fold 133 + 84 into one number, because that would hide the padding again. I'm keeping both text-placement calls in sync. The comment about the animation keeping this offset as posY moves depends on the open path and the constructor using the same formula.

This only keeps the on-screen result unchanged if PADDING_Y_CONST is 84. The padding comments in the sibling popups still say 84, so that is probably its value, but I need to check it in ScreenManager. I should also check that its type mixes cleanly with the float arithmetic here. A test, or a careful visual check, should confirm that the plates and text land at the same coordinates as before for both id values, in the opened and closed slide positions.